In the buy-orders screen, the field that records which order-status tab is selected is named `iii`. That name says nothing about what it holds. The field drives three things: which `order_status` value goes into the request, which `what` code the request is tagged with, and which replies the handler accepts. Anyone reading or changing the tab logic has to trace every use just to learn what `iii` means. Please give the field a name that says it is the selected tab. The behaviour must stay exactly the same.

Right now a private int `iii` starts at 1. The radio-group listener sets it to 1 through 4 for `rb_buyorders_detail`, `rb_buyorders_parameter`, `rb_buyorders_recommend` and `rb_buyorders_finish`. `getData` maps those values to `order_status` "0", "9", "10" and "11". It then sends the request with the what code `-32-(iii-1)*10`. The handler only treats a message as the current reply when `msg.what` equals that same expression. The comment in `getData` explains why: a late reply for a tab the user has already left must not be taken for the tab on screen. So the field is the current tab index, and that meaning is hidden behind a meaningless name.

A pure rename to `tab` is the smallest fix that makes the code readable. I could also turn the tab into an enum, or put the status strings and what codes in a table. That would tidy up the if-chain and the duplicated arithmetic. But it would also change the shape of the request-tagging logic the comment describes, and this task is only about clarity. I am keeping the values 1 to 4, the status mapping and the `-32-(tab-1)*10` formula exactly as they are.

The rename has to reach every use: the declaration, the four branches in `getData`, the what argument to `Futil.xutils`, the four assignments in the checked-change listener, and the comparison in `handleMessage`. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. I also need to check that nothing else in the class, such as a local or a parameter, is already called `tab` and would shadow the field. A quick search of the class settles that. The field is private, so nothing outside the class can depend on the old name.

No behaviour changes, so there is nothing new to test. The useful check is that current behaviour holds. Switching to each tab should still send `order_status` 0, 9, 10 and 11 in turn. The replies should still come back under what codes -32, -42, -52 and -62. A reply tagged for a tab that is no longer selected should still be ignored by the handler.